On the work-order detail screen (GongdanDetailGuanJiaActivity), the 更多 button in the title bar should open the operations panel, but it appears blank. The title bar reads its right-hand text from the layout and ignores the right-hand image, so a layout that declares the image gets an empty button. Users have nothing to tap and cannot find the panel. Any layout that declares a right image should show it. Separately, the process filter chips on the My Work Orders list should carry the process names and ids that the list filters by, and a test should cover both.

Today CommonTitleBar builds its children in code. In the constructor it reads its styled attributes, but it only pulls rightText into rightTextView before recycling the TypedArray. rightImageButton never gets an image from the layout. Its class comment says screens set the right image through getRightImageButton() in code. So when the detail layout probably declares app:rightImage for the 更多 button, the declaration is dropped, the ImageButton has no drawable, and the action that reveals rr_yincang has nothing visible to tap.

I could set the drawable from code in the detail activity, as the comment describes. That fixes only one screen and leaves the attribute misleading for every other layout that uses it. Instead, I'll read CommonTitleBar_rightImage in the same block as rightText, before a.recycle(), and put it on rightImageButton with setImageDrawable. I'll also widen the class comment so it says the right button's image comes from app:rightImage or from code. If the attribute is absent, getDrawable returns null and setImageDrawable(null) leaves the button empty. Screens that set an image later in code still override it. I still need to confirm that the styleable declares a rightImage attribute of a reference type, and that the detail layout actually sets it on title_bar. Either may need adding alongside this work.

For the test, I'm extending the existing create-then-cancel flow in GongdanCreateTest rather than writing a new one. On the detail activity it gets the CommonTitleBar, takes getRightImageButton(), asserts its drawable is non-null, clicks it, and asserts rr_yincang is VISIBLE. Only then does it continue to tv_cancle and the reason dialog. This pins both halves: the attribute is honoured, and the tap is wired to the panel.

On the list screen the same flow gives a cheap place to pin the filter chips. I'll take the BaseQuickAdapter behind rv_style and wait until its data is non-empty, since it probably loads asynchronously like the pager rows. Then I'll check that the first RowsDTO has processName "审核合同" and processId "1". Those values presumably come from the test server's process list, which I should check, so the test asserts what the list filters by and not just that chips exist.